Starting an independent route calculation breaks the route already on the map. The drawn route is cleared, the start and end markers are moved and hidden, and the flag that lets drawDrivingRouteOverlay redraw is changed by the independent result. An independent calculation should only answer through its own listener and leave the drawn route, markers and redraw state untouched. Separately, the Dart call that starts any calculation never gets a reply, so awaiting it does not finish. It should complete with the same result JSON the listener receives.

Right now drawRouteNavigation always calls clearRoute(), then positions mStartMarker and mEndMarker at the new start and destination and hides them, whatever isIndependent says. onCalculateRouteSuccess sets calculateSuccess to true and onCalculateRouteFailure sets it to false with no check. drawDrivingRouteOverlay returns early while calculateSuccess is false. So an independent calculation, which is meant to be a side query answered on onMapCalcRouteSearchListener, wipes the displayed route. It also leaves the markers at the wrong place and hidden. A failed independent query then blocks later redraws of a route that is still valid. A successful one sets the flag even though nothing was drawn for it.

The cause is that the only difference between the two kinds today is which channel method the result goes to. Everything else treats them alike. The simplest fix is to guard each map-state side effect with !isIndependent: the clearRoute() call, the two marker updates, and both writes to calculateSuccess. I also want to reword the comment on drawDrivingRouteOverlay so it says only drawn calculations move the flag. I won't split this into a separate code path for independent calculations. Listener registration, the mChannelResult, mFromPoi and mWayPoints bookkeeping and the NaviPoi setup are all shared, and duplicating them would invite drift.

Neither the success helper nor the failure helper ever calls channelResult.success, so the Dart future from the method call never completes. The result only arrives through the invokeMethod callbacks. I'll have both helpers reply on channelResult with the same aMapCalcRouteResultModelString after invoking the listener method. That way a caller can either await the call or listen, and gets the same payload either way. Answering the failure through success rather than error keeps things consistent with the listener, which also gets the failure model as normal data. I need to check that Dart callers don't already treat a success reply as meaning the route was found.

A Flutter Result must be answered exactly once. The listener is removed in both onCalculateRouteSuccess and onCalculateRouteFailure, and added again in drawRouteNavigation. So each started calculation should produce one callback and one reply. I still need to confirm that no other path, such as an early return or a catch in drawRouteNavigation, already answers the same result. If one does, a later calculation callback would reply a second time and throw. I should also check whether mChannelResult can be null here, for example if a calculation is started some other way than through the channel.

The marker comment already says a null start makes calculateDriveRoute plan from the device location, and the start marker uses the view's location for that case. That logic stays, but only the marker update now runs for drawn calculations only; the start point and NaviPoi setup still run for both kinds. The start and end markers keep their earlier position and visibility during an independent query. If a drawn route is shown, they should still match it.

A test should cover this: draw a route, run an independent calculation that fails, and confirm drawDrivingRouteOverlay still draws and the markers are unchanged. Do the same with an independent success and confirm that clearRoute is not triggered. Then check that one call each of drawn success, drawn failure, independent success and independent failure completes the Dart future exactly once, with JSON equal to what the matching listener received. A failed drawn calculation should still block drawDrivingRouteOverlay.